A run whose Tcl step writes a lot to stderr can hang: the process blocks on a full error pipe while only stdout is read. A run that cannot start should also not leave the destination stuck as busy. Both cases need a regression test.

Today the output reader in CMDestination reads the oratclsh stdout to the end before it looks at stderr. A script that writes more to stderr than the pipe can hold blocks, and the run never finishes. CMDestination is gaining a separate thread that gathers stderr while stdout is read, and the text still reaches the status callback. It is also making m_executionThread volatile, making executeScript synchronized, and closing the Tcl writer in a finally block. I want a test that pins the visible result of these changes. It should not depend on any of these internals.

The test builds a destination with a Tcl step that writes 200000 characters to stderr, followed by a CREATE TABLE step. It runs FORWARD and expects status 9, with the x's present in the callback text. Next it points OCM_HOME at a folder that does not exist, so the process cannot launch. It runs BACKWARD twice and expects 10 both times. The second call checks that the failed run leaves the destination free. It probably also catches a hang if the busy state is never cleared. OCM_HOME is restored in a finally block so later tests are not affected.